The asset transfer term report (RptTermoTransferencia) breaks when an item's conservation state is missing. If CONSERVACAO or CONSERVACAO_ORIGEM comes back null from the query, building the row throws a NullPointerException and the report is never produced. Rows with an empty state should just leave that column blank. Separately, the compiled report template is opened as a resource stream for every run and never closed, so repeated printing slowly leaks handles. The report should always generate for such data and should release the template resource every time.

When the row bean is filled, the code maps the numeric conservation code to a label with five separate checks for CONSERVACAO and five more for CONSERVACAO_ORIGEM. Each check is written as qry.getString(...).equals("n"). That means the first comparison dereferences the column value right away, so a null column throws a NullPointerException. The columns are probably nullable when a state was never recorded, and one such row aborts the whole report build. Flipping each comparison to "n".equals(qry.getString(...)) keeps the same mapping for valid codes (1 EXCELENTE through 5 INSERVÍVEL) and simply fails every check on null, leaving conservacao unset. Anything outside 1–5 already fell through unmapped, so that behaviour stays the same.

I could also fetch each value once into a local variable and use a switch. That would be tidier and would avoid ten getString calls. But a switch on a null String throws too, so it would still need a guard. The literal-first equals is the smallest edit, it is obviously equivalent for non-null input, and it keeps the surrounding style. I'll leave the restructuring for another time.

For the template, getResourceAsStream("/rpt/termo_transferencia.jasper") is passed straight into JasperFillManager.fillReport and is never closed. I'll wrap just the fill in an inner try/finally that closes the stream if it is non-null. The null check matters because a missing resource returns null, and the fill call should still be the one that reports that failure rather than a close in the finally. The existing outer try stays as it is. I still need to check that it catches IOException or a broad enough type, because close() now throws a checked exception inside it.

For tests, I want to build the data source from a result set where CONSERVACAO and CONSERVACAO_ORIGEM are null and assert no exception and a null label. I'll also check that codes "1" to "5" still map to the same strings, and that an unknown code leaves the field unset. If it's practical, a test of the fill path should confirm that the stream is closed whether filling succeeds or throws.